Several places in the launcher code pass bare numbers to Android APIs: cell visibility in the grid adapter (0 and 4, plus hand-written hex fields for visible, invisible and gone), the screen orientation lock (1 and 0), and transparent selector drawables built from 0. Readers have to rely on comments to know what the numbers mean. The code should say what it means directly, using the framework's own named values, with behaviour unchanged.

In the grid adapter, the fields visible, invisible and gone hold the hex literals 0x00000000, 0x00000004 and 0x00000008. A doc comment says they equal View.VISIBLE, INVISIBLE and GONE, but nothing enforces that. Worse, the adapter ignores them in places. The page-filling loop calls setVisibility(0) on cells that hold an app and setVisibility(4) on empty ones, and the position-hiding loop also passes 4. The comment on the empty-cell branch explains that INVISIBLE is chosen over GONE so the cell keeps its grid slot, yet the call itself only shows a 4. I will define the three fields from the View constants and use visible and invisible at those call sites. Values stay the same, so behaviour should not change, and the INVISIBLE-versus-GONE choice stays put.

The same cleanup applies elsewhere. setRequestedOrientation(1) and (0) in MainActivity become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so the "1 is portrait" comment can be trimmed. Every new ColorDrawable(0) used as a selector becomes Color.TRANSPARENT, which needs the android.graphics.Color import in FolderClickListener and GridAdapter. I still need to check that ActivityInfo is already imported in MainActivity. There is no logic to test here. A quick check that empty cells are still invisible but keep their slot, that orientation still locks, and that folder selectors stay transparent would confirm the numbers mapped across correctly.